The follow, report and block tests drive the app by calling performClick directly on views, and they check model fields rather than what the user actually sees. A button that is hidden, covered or unlabelled could still pass. The tests should tap only views a user could reach. They should also check the visible result. The report form should list every reason from the master data and mark the picked one. The block page should name the poster, and each of its buttons should show its word. Without this, regressions in what users see go unnoticed.

Right now FollowTest opens a post's menu by calling performClick on the first GalleryViewHolder's likeIconView. It picks a report reason by clicking the first row of reasonList, submits with submitButton.performClick, and chooses block or "don't block" by clicking BlockFragment_'s iconView or avatarView. performClick fires the listener whether or not the view is on screen, enabled, or visible. So these tests prove the wiring but not that a user could do the same thing. The only UI assertion in the report flow is that submitButton is disabled before a reason is picked.

To fix that, I'll route every interaction through the shared tap helper from AppStart's companion, as the sibling tests (UserListsTest, ProfileTest, CommentsTest) are now doing. I'll check text through visibleTexts. I could add isShown checks before each performClick by hand, but one helper keeps that rule in a single place. I'm assuming tap refuses views a user couldn't hit, which is the point of using it, but I should confirm that in AppStart. Adding tap and visibleTexts imports, plus ReasonViewHolder from app.feed, is all this file needs.

For the report form, I'll keep the binding itself rather than the fragment, since only its views are touched. I'll walk every adapter position of reasonList as a ReasonViewHolder and read each titleView, asserting it is shown. Then I'll compare the titles to the master data's list: "Spam", "Harassment", "Other". This does assume every row is laid out at once. findViewHolderForAdapterPosition returns null for rows that were not bound, so the cast would fail if the list ever grew past the screen. With three reasons that should be fine.

After tapping the first reason, I'll re-fetch the holder at position 0 rather than reuse the old one. The adapter may rebind on selection, so the old holder could be stale. I'll then assert its iconView is shown, which is the visible mark of the choice. Setting reasonInput's text gets its own idle(2) before the submit tap. If the submit button's enabled state follows input or selection asynchronously, it needs to settle first, or tap may refuse a still-disabled button.

On the block page I want the poster's name to show up, not just any page. I'll assert visibleTexts contains "You have reported posterc. Thank you.", "Block posterc too? You will no longer see their posts.", "Don't block" and "Block". Those strings must match the resources exactly, so I'll check them against the layout and string files. If the fragment builds the sentence from a format string, a wrong placeholder would show up here. Both branches keep their backend checks: blocking ends with isBlocking true, and the avatarView route leaves it false and starts SettingActivity_.

What these tests pin down after the change:
- the menu is reachable by a real tap;
- every master reason is visible, and a picked one shows its icon;
- submit is off until a reason is picked;
- the report reaches the backend as "$me 2 $post 1 Spam link";
- the follow-up page names the poster and labels both buttons.

openFirstPostMenu keeps its idle(2) after the tap.